Several click handlers in the main document screen put the lambda body on the same line as the opening brace and the closing brace on its own line. This reads badly and does not match the neighbouring handlers. Separately, `notificationPermissionAsked` on the activity is exposed to Java callers only through generated getter and setter methods, while they should be able to read and write it as a plain field. The cleanup should keep behaviour unchanged. It should also line up with similar field exposure done elsewhere, for example the quality bottom dialog's listener.

In the setup code, `btnSearch`, `lnGroupDiscount`, `btnPremium`, `btnPremiumN` and `layoutFileManagerLabel.tvGo` each register a `setSafeOnClickListener` whose body, a `MainMenuHandler(this, n).invoke(it)` call, sits right after the opening brace. `btnToSetting` and `btnScan` already put the body on its own line. I will move each body onto its own line so all seven handlers look the same. The index passed to each handler stays as it is, from 0 through 6. So does the `AdsRemoteConfig.setupPremium` check that hides both premium buttons. This part is formatting only.

The other part is `notificationPermissionAsked`, which is a public `var` defaulting to false. From Java it is currently reached through `getNotificationPermissionAsked` and `setNotificationPermissionAsked`. Annotating it with `@JvmField` makes it a real public field, the same approach the quality dialog's `listener` is getting. An alternative would be to leave the property alone and keep calling the accessors from Java. That is only acceptable if nothing on the Java side expects field access, and the point here is to expose the field directly.

Since `@JvmField` removes the accessors, any Java code that calls the getter or setter will stop compiling. I still need to search the project for those calls and switch them to field access. Kotlin callers do not change. The property is a simple non-private, non-open `var` with a default value, so the annotation should be accepted. A check worth pinning down is that the flag still starts false and can be set and read back. I should also confirm by hand that each button still sends its own index to `MainMenuHandler`.